The upcoming-consultation diff callback extends a base class with an unclear name and overrides unclearly named one-letter methods, not the RecyclerView DiffUtil item callback it is meant to be. That makes it hard to read and hard to check against the adapter that uses it. It should be a proper DiffUtil item callback for UpcomingItem, with its item and content checks under their real names and the same matching rules.

Today ConsultItemDiffCallback extends m.d_2<UpcomingItem> from an unclear q.r.b.m import and overrides a and b. Judging by their bodies, a is the content comparison and b is the identity check. Both null-check their arguments with u.s.c.i.e and special-case the case where both items are FirstMessageItem. TicketDiffCallback has the same shape and is moving to DiffUtil.ItemCallback too, so I keep the two consistent. I switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<UpcomingItem>, and rename a to areContentsTheSame and b to areItemsTheSame. The risk is mixing them up. Mapping a to contents matches TicketDiffCallback, where a uses Objects.equals and b compares id. The method bodies do not change.

ConsultTabsAdapter now builds an ArrayList<UpcomingItem> instead of ArrayList<Object>, which fits a typed callback. Any other place that refers to m.d_2 for this class probably needs a look. A test should check that two FirstMessageItem instances count as the same item, that tickets match by id, and that a ticket whose content changed gives false from areContentsTheSame.